getItemList gives wrong or inconsistent results for some filters. A Model filter under ClassificationCodes is stripped from the caller's input, so the record count made later from the same input ignores it. When Model or ServiceType/IsInStoreService is the only condition, the query starts with a dangling AND. An ExclusionCodeQryType of NEQ puts the wrong comparison inside the NOT EXISTS, then rewrites the input to EQ, so the list and its count use opposite logic. The input should reach later readers unchanged, and every filter combination should produce valid SQL with correct matches.

Today getItemListWhereClause takes the Model attribute off the caller's ClassificationCodes element before YFS_ItemDBHome builds the generic clause. It then adds Model itself as a single "=" condition. That part is intended, because it keeps Model from being matched twice. The problem is that the attribute never goes back. Anything that reads the same rootItem afterwards, and the record count is the obvious case, sees no Model, so the count can cover more items than the list. The method's Javadoc even states this mutation as a side effect.

The same method always calls appendAND before the MODEL condition and before the ServiceType EXISTS subquery. If the generic builder returns an empty clause, for example when Model or IsInStoreService is the only thing given, the WHERE text begins with AND. That is probably invalid SQL. The exclusion helper further down already shows a better pattern: it checks getReadableWhereClause for emptiness before appending AND. I'll use that same check at both places. The alternative would be to change the builder's appendAND semantics, but that would affect every other caller.

For Model, I'll record whether the attribute was present, remove it only while getWhereClausePS runs, and put it back right after. I restore only when it was present, so I don't create an attribute the caller never sent. An empty Model still goes back as an empty value and still adds no condition. I considered cloning rootItem and stripping the clone instead, which would avoid touching the caller's element at all. Restoring in place is smaller, though, and it matches how the exclusion case needs to work. The Javadoc should then say the attribute is removed temporarily and restored.

The exclusion case is worse than a side effect. The code builds sWhere from the element while it still says NEQ, wraps that in NOT EXISTS, and only then rewrites the element to EQ. The first caller therefore gets NOT EXISTS around a "<>" subquery, which probably excludes items that merely have some other exclusion code. A second reader of the same element sees EQ and wraps an "=" subquery in plain EXISTS, which is the opposite meaning. What's intended is NOT EXISTS around an EQ subquery. So when the type is NEQ, I set the element to EQ before calling YFS_Item_ExclusionDBHome.getWhereClausePS, then immediately set it back to the original sExclusionCodeQryType. The decision between NOT EXISTS and EXISTS keeps reading the local sExclusionCodeQryType, so that choice is unaffected. For any type other than NEQ, the restore simply writes back the same value.

Whether other getItemList paths also mutate the input element still needs a look. The record-count path in particular should be checked to see what else it rereads from rootItem. Nothing else has to change for this fix.

Tests should pin down several things. First, that getItemList filtered only by ClassificationCodes Model returns the matching items without a SQL error, and that its record count agrees with the list. The same goes for a filter on ServiceType IsInStoreService alone. Next, that ExclusionCodeQryType NEQ returns items lacking that exclusion code, including items that carry a different code. Then, that after the call the input element still holds Model and NEQ exactly as supplied. Finally, that an input with no Model attribute does not gain one.